The lesson screen misbehaves in several ways. Stopping a download, or an incoming call, does not actually stop the transfer. A dropped or unknown-length download can be kept as "complete" or fail silently. Players, the call listener and the wake lock leak or crash when the screen closes. Resuming the screen restarts audio the user paused. The back navigation flags overwrite each other. The archive button checks the wrong file. The storage prompt depends on an unrelated settings permission. The screen should only keep whole downloads, stop when asked, respect the user's pause, and clean up after itself.

The download task checks `dialog_1 && calling_button` once before it opens the connection. After that, the copy loop runs to the end no matter what, so the stop button and the ringing-call handler only silence progress updates. Success is then judged in `onPostExecute` from `pDialog.getProgress() > 95`. A stream that breaks at 96% is kept as a finished file. A server that reports no length gives negative percentages or a division by zero, so even a good file is deleted. The streams are closed only on the happy path. The exception is logged through `e.getMessage()`, which can be null.

I want the loop to look at both flags on every chunk and leave when either is cleared. Because another thread writes them, they become `volatile`. The progress computation is guarded by `lenghtOfFile > 0`. I return the URL only when the whole file arrived: either `total == lenghtOfFile`, or the stream ended without a reported length. Otherwise the task returns null. Streams and the connection close in a finally block, with a cast to `HttpURLConnection` for the disconnect. `onPostExecute` then keys off `file_url != null` rather than the dialog's bar. It returns early when the flags are cleared, since I expect the stop path already tidies up; that still needs a look. On failure it deletes the partial mp3 as before and now also shows `R.string.download_Net`, so the user learns why. I prefer this to tuning the 95 threshold, because any threshold on the dialog still guesses instead of asking the stream.

Lifecycle cleanup is missing. `onDestroy` releases only the wake lock. That lock was acquired with a timeout, so releasing it after expiry throws; I guard the release with `isHeld()`. I also remove the seek handler's callbacks, release the player, and stop the call listener with `LISTEN_NONE`. For that the listener must become a field instead of a local in `onCreate`. Audio focus is released through the existing `releaseAudioFocusForMyApp`. Pressing play with `play_file` true creates a fresh `MediaPlayer` without freeing the old one, so I release it first. The pause-button path and the back path call `isPlaying()` on a possibly null player, so both get a null check.

`onResume` restarts the player whenever `play_button_1` is set, which undoes a deliberate pause. I add `pause_button.isEnabled()` to the condition. This probably relies on the pause handler disabling that button; I need to confirm that against the click code. In `seekUpdation`, a paused player currently drops the bar to 0. I show the player's current position when one exists, and 0 only without a player.

Smaller fixes sit nearby. On the back path, three `setFlags` calls overwrite one another, so only `FLAG_ACTIVITY_CLEAR_TOP` survives; the later two become `addFlags`. `overridePendingTransition` is called before `startActivity`, where it has no effect, so it moves after. The second storage request is gated on `Settings.System.canWrite`, which concerns system settings, not storage; it should check `WRITE_EXTERNAL_STORAGE`. The archive button checks `rarFile`, while the download request saves into the public Downloads directory. I build the check from that same location and name, and drop the stray `change_page_button = true` there.

Tests should pin down a few cases. Clearing either flag mid-transfer should end the copy loop. A stream shorter than the reported length should return null and delete the file. An unknown length should keep the file and publish no progress. Destroying the activity with a paused player and an expired wake lock should not throw. Resuming after a pause should leave the player paused. The back intent should carry all three flags.